The Artist model spells its fields and accessors with a stray capital and transposed casing: getArtTistid, getArtTistName and their setters. Every caller has to repeat the misspelling, which makes the API awkward to read, easy to mistype and confusing for anyone new to the code. We want the model to expose conventionally named accessors, getArtistId/setArtistId and getArtistName/setArtistName, and every place that reads an artist's id or name to use them. Behaviour must not change: the same artist ids and names should flow to playback state, the detail screen, deletion queries and display.

Right now Artist stores artTistName and artTistid, and the accessors carry the same odd spelling. In the artist fragment those getters are used in four places. The playing-state check compares the id against MusicPlayerService.playingArtist. The detail intent puts the name and "id_artist" extras. Starting playback assigns playingArtist. The delete path builds the artist_id where-clauses for ArtistLoader.deleteArtist and SongLoader.deleteSong. Nothing here is a logic bug; the cost is purely readability and the risk of typos.

A rename of a public getter breaks every caller at compile time, so I rename the fields, the constructor parameters and all four accessors in Artist in one go. Then I update each caller: this fragment, ArtistLoader's setSongId call, GenresAdapter's name display and the LibraryLoadTest assertion. I could leave deprecated aliases with the old names, but all the callers I know of are inside the project, so a clean rename is simpler and leaves no second spelling around. I still need to search the rest of the project for any remaining getArtTist or setArtTist uses, for example other adapters or the detail activity.

I leave the values and keys untouched. The intent keys "name", "data", "tag" and "id_artist" and the query strings stay byte-for-byte the same, so the receiving side needs no change. The no-arg constructor still leaves songId null, and that is unrelated to the rename. For testing, a successful build is the main check. The existing LibraryLoadTest should still map "Ann" to 13 songs and "Bob" to 12 through getArtistName. It would also help to assert that getArtistId returns the id passed to the two-argument constructor.